Request codes and download modes in the Restore fragment are bare numbers: 121 for the storage permission request, and 461 for the delete-file mode in the download broadcast. They are the same values other classes use, so a later change to one copy can silently break matching. The wanted outcome is that these values are named and shared, keeping current behaviour.

Right now Restore asks for storage permission with the literal 121. Its broadcast receiver deletes a list entry only when the "mode" extra equals 461 and deletePosition is above -1, then resets deletePosition to -1. The same numbers appear elsewhere. Backup uses 121 too, and RestoreAppDialog passes 456–460 to DropBoxDownloadService.singleDownload. If the sender and receiver drift apart, a delete broadcast would stop matching and no error would say so. I'll point the permission request at a shared storage-permission constant in Constants, and compare the mode against a delete-file constant kept on DropBoxDownloadService, next to the other download modes.

The constants need to keep exactly the values 121 and 461, so nothing changes at runtime. Permission-result handling probably still compares against 121 somewhere, and that needs checking. The service probably sends 461 as a literal, which also needs checking. A test should confirm that the delete mode still removes one row and resets deletePosition, and that other modes don't.